Sharing a document picks its target (WeChat, mobile QQ, email or copy link) through bare integers 1, 2, 3 and 4. They are passed in from the share panel's click handler and compared again in the handler that acts once the share link is ready. Nothing ties a number to a platform except nearby comments, so a mismatch between the two places would silently send a share to the wrong target. I want each platform to have one named value used in both places, with no change in behaviour, so the code reads clearly and the mapping cannot drift.

Today the share panel's click handler calls sharePlat(1) for lay_wechat, 2 for lay_qq, 3 for lay_email and 4 for lay_link. Later, after ProgressUtil.dismissProgressDialog(), the message handler branches on PlatFlag. A value of 4 copies the URL to the clipboard and shows the success popup. A value of 1 goes to the WeChat path, which returns early if WeChat is not installed. A value of 2 goes to the QQ path, and anything else falls to the email chooser. The only link between the two sites is the magic numbers and the Chinese comments. That is fragile and hard to read.

I'll define named constants PLAT_FLAG_WECHAT, PLAT_FLAG_QQ, PLAT_FLAG_EMAIL and PLAT_FLAG_LINK in the class. They must keep exactly the values 1, 2, 3 and 4, because PlatFlag may also be set or checked elsewhere in the file, or passed through sharePlat into a request or tracking payload. I still need to search the file for other literal uses of PlatFlag or sharePlat arguments and convert those too. I'm choosing plain int constants over an enum: an enum would mean changing sharePlat's signature, the type of PlatFlag, and anything that serialises it, all for a purely readability change. Email has no explicit branch, since it is reached through the final else. So PLAT_FLAG_EMAIL only appears at the call site, and I'm leaving that fall-through as it is rather than changing any behaviour.

Verification is mostly a read-through, because the behaviour should be identical. A test or manual check should confirm four things: each of the four buttons still reaches its own branch, the link button still copies the URL, WeChat still bails out when it is not installed, and email still opens the chooser with request code 1001.